Several list adapters call the item they bind `map`, even though it is a typed object such as a TagHistory, Topic or CommentReply and not a Map. That misleads anyone reading the getView code. Each local should carry a name that matches its type, and rendering should stay exactly as it is.

In the TagHistoryAdpter getView, the result of getItem(position) is cast to TagHistory but stored in a local named `map`. That local is then read for the name, id, logo, tag name and update time. The name makes it look like a key/value lookup, which it is not. The other adapters follow the same pattern: CommentAdapter, CommentItemAdapter, AttentionAdpter, TopicCommentAdapter and GroupTopicAdpter. I'm renaming each local after its type: `history` here, and `item`, `reply`, `detail`, `commentReply` and `topic` elsewhere.

This is a rename only. Every getter call, the dataOrNull wrapping, the url() conversion and the loadImageMore call with R.drawable.headphoto all stay the same. The local is declared final, so nothing captured by an inner class breaks. In CommentAdapter there is a risk I need to watch: the click listener declares its own local named `map`, which sits inside the scope of the outer `map`. Renaming that inner one to `reply` avoids confusion and any clash. No behaviour changes, so a compile plus a quick look at the rendered rows is enough to confirm it.